The class member index adapter still refers to library types and methods by short, unclear names (a base class `c`, and a Glide chain of `c_2.b`/`.a`) that do not match the real public API of the indexable list and Glide libraries. This keeps the adapter from building against those libraries. Also, callers that filter or rebuild the member list cannot read back the current source list. Both need fixing.

Right now `ClassMemberIndexAdapter` extends `me.yokeyword.indexablerv.c<ClassMemberBean.ClassMember>`. Its bind method loads the avatar through `com.bumptech.glide.c_2.b(context)` followed by three calls all named `a`. Those names don't line up with the libraries' published API. The rest of the app is moving to `IndexableAdapter` and `Glide.with(...).load(...).apply(...).into(...)`, and FriendsIndexAdapter, AddFriendAdapter, QRCodeCardActivity and GroupNoticeAdapter are being switched the same way. So I'll make the base class `IndexableAdapter` and rewrite the Glide chain with the real method names. The arguments stay exactly as they are: the resolved `entity.head` URL, the sized center-crop options with `default_head` as placeholder and error image, and `avatarView` as the target. The member override `a(RecyclerView.ViewHolder, ClassMember)` keeps its current name. I'm not renaming the adapter's own override methods in this pass, because they probably still have to match whatever the base class declares, and I want to check that before touching them.

There is one more gap. `setMembers` stores a list, but nothing can read that list back. Code that filters or re-indexes the members needs the unfiltered source, so I'll add a plain `getSourceList()` getter that returns `members`. Friends gets an equivalent accessor. It can return null if `setMembers` was never called. A test should check that the getter returns the exact list passed to `setMembers`, and that binding still puts the name and roles into the holder's text views.